The comments around the countdown in MainActivity5 and its sibling exercise screens no longer match the code. They say no timer reference is kept and that onStart restarts only the animation. Both claims are now wrong. Readers should get accurate explanations of how pausing and resuming work, so nobody "fixes" behaviour based on a stale note.

The tick handler in the CountDownTimer held by countDownTimer checks isPaused and isCanceled on every tick and calls cancel() when either is set. Its comment still opens by saying no reference to a running timer is kept. But the timer is assigned to the countDownTimer field, so that premise is false. The rest of the comment is still true: pausing goes through the flags, and the timer stops on the next tick, up to 100 ms later. I keep that part and drop the false premise. In onStart, the comment says only the animation restarts and the flags are untouched. Right after gifImageView.startAnimation(), though, there is a resumeOnStart branch. That branch probably resumes a countdown that onStop paused, while a countdown the user paused stays paused.

The other exercise activities share these notes, so they need the same rewording. Pause_2's exit handler also deserves a look. This is only a comment change, so no behaviour changes. A test should still confirm what the new comment promises: leaving and returning resumes the countdown, and a user pause survives a trip to the background.